The IM request classes declare their properties in PascalCase (TimeStamp, LanguageCode, MemberCode) so that the JSON keys match the server's field names. That breaks Kotlin naming conventions and reads oddly at call sites. We want idiomatic camelCase property names while the serialized JSON keys stay exactly what the server expects.

IMBaseRequest is an open base class. Its constructor properties TimeStamp, LanguageCode and MemberCode are named in PascalCase, probably so that Gson's default field naming produces the wire keys directly. TimeStamp defaults to System.currentTimeMillis() at construction, LanguageCode defaults to getIMLanguageCode(), and MemberCode is a nullable Int defaulting to null. I want to rename these to camelCase without changing the JSON. Setting a global Gson naming policy such as UPPER_CAMEL_CASE is the alternative, but it would affect every class that shares that Gson instance. Per-field @SerializedName annotations keep the exact keys explicit and local to each field. The defaults and types stay as they are.

The sibling request classes (IMBetRequest, IMPreBetRequest, IMCheckOrderStatusRequest) get the same treatment. Their parcel read/write code has to be updated to the new names, and the order must stay unchanged. Subclasses of IMBaseRequest, and any caller that passes these properties by name, still need a look. A test should serialize a request with Gson and assert that the keys are still "TimeStamp", "LanguageCode" and "MemberCode", and that a null memberCode behaves as it did before.